After the user accepts the terms, the splash screen goes straight to the label home, so new users never see the screen that explains and requests storage, Bluetooth and camera access. The first start should show that permission screen. Later starts should still open the label home directly.

Today, once AppPreferences.isAgreeDeclarationTerms is true, the splash always starts MainActivity with user_pt_type 9510 and user_pt_jump_main, then finishes 500 ms later. The terms-confirm path probably ends up in the same branch. Nothing here asks whether PermissionActivity has ever run. I'll choose the target class from the firstLaunch value instead. It probably reflects the flag that AppPreferences.setShowStartPermission writes. Its naming is unclear: true means the permission screen has already been done, so I'll leave a comment saying so. Gating inside the existing branch keeps the terms dialog first.

PermissionActivity expects a "msg" extra of 9510, so I'll add it. I'll also keep the user_pt extras on every intent, because MainActivity still needs them. I still need to check that PermissionActivity sets the flag whether or not permissions are granted. Otherwise users would see it on every start.

The tests should pin down three things. First, ticking and confirming the terms starts PermissionActivity with msg 9510. Second, with both terms and the permission flag set, the splash starts MainActivity with its extras and shows no dialog. Third, the splash finishes after the 500 ms delay.